The DravaLio router, like several other routers in the freight app, talks to the screen stack and router base classes through single-letter methods such as a, b, c and d. It also depends on an events.ScreenStackHolder type while other routers use different screen-stack provider types. Nobody can tell what screenStack.a() or ScreenEntries.a(...).b() does without opening the library. The router should be rewritten against the descriptively named screen-stack and router API and the shared screen-stack source type. Its behaviour must not change: document upload still pushes and pops, feedback still goes on the navbar stack, and MiviTra still pushes with an enter-end transition.

Today DravaLioRouter takes an events.ScreenStackHolder in its constructor and keeps the stack it returns. It attaches and detaches children with c(r) and d(r). Document upload is built through ScreenStacks.provideFactory().router(...) with a parent and an enterBottom transition. It is pushed with screenStack.a(entry) and popped with the no-argument screenStack.a(). Feedback and MiviTra use ScreenEntries.a(screen, animation).b(), and the anonymous ViewRouterScreen overrides a(ViewGroup). The same name a means push, pop, create and build-router depending on arity and receiver, and that overloading is the real readability hazard.

The screen-stack and router library now exposes descriptive names, and the holder and provider types across the app are being unified into screens.ScreenStackSource. DravaLioScopeImpl already hands out a ScreenStackSource from getScreenStackHolder, so the router constructor has to accept that type or the scope won't compile. The accessor is still called screenStack(), so the assignment stays as it is. I'll keep the parameter name screenStackHolder to keep the change small.

The mapping is mechanical but needs care. c becomes attachChild and d becomes detachChild. The builder's router(...) step becomes routerFactory(...). The one-argument screenStack.a becomes push and the no-argument a becomes pop. ScreenEntries.a becomes create, its trailing b() becomes build(), and the ViewRouterScreen override becomes buildRouter(ViewGroup). The risk is an override that silently stops overriding. If I rename a to buildRouter but the base method keeps another name, the anonymous class just gains an unused method. The @Override annotations guard against that, so I'll keep them. Mixing up the two a overloads would turn a dismiss into a push, so I'll check each call against its arguments.

I could wrap the old names in local helpers, but that keeps the cryptic surface alive and breaks once the library drops them. Calling the new API directly matches what PendingOffersRouter and ActiveJobsRouter are moving to. PendingOffersRouter's attachChild and detachChild become public overrides calling super, so in this router I'll call attachChild and detachChild directly from attachRouter and detachRouter. I'll keep those wrapper names so the interactor's calls don't change.

Some behaviour has to stay exactly as it is. showFeedback still attaches to the navbar stack, not screenStack, and the comment says dismissFeedback must detach from that same stack. The dismissFeedback body still needs a look so it keeps matching. dismissDocumentUpload still pops only when documentUploadScreen is non-null and then clears it, so a repeat call stays a no-op. The MiviTra scope is still created lazily inside buildRouter with the group it is given. DravaLioScopeImpl's getRibDependencies type is changing at the same time, but that doesn't touch the router.

Tests should pin down the parts renaming can break. showDocumentUpload pushes exactly one entry, and dismissDocumentUpload pops it once, then does nothing on a second call. showMiviTra pushes an entry whose router is built from the scope only when the stack asks for it. Feedback lands on the navbar stack. attachRouter and detachRouter should forward to the base child management. Each screen's buildRouter should also be checked as actually invoked, which catches a lost override.